EmailConfirmationViewModel still builds its emailSentState and errorState holders from MediatorLiveData, while the other view models' state holders are moving to one shared live-data type. Email confirmation should follow the same convention, so observers and helper code handle its state like every other screen's.

Right now the view model declares emailSentState and errorState as public final MediatorLiveData and builds both in the constructor with the no-argument constructor. The companion view models (notifications, user profile, taxi, feed wall, pusher, session rating) are switching their MediatorLiveData fields to h0_2, built as new h0_2(1). I'll make the same swap here, in the import, the two field types and the two constructor calls, and pass the same argument of 1. I'm not sure what that argument controls, so I'll copy it exactly rather than guess another value. I'll leave the ViewModel base class, the disposables, the storage and use-case fields, and the SchedulerProvider events as they are. Only SessionRatingViewModel changes its base class, and this screen doesn't need that.

Code that observes, posts to, or calls addSource on these two fields probably refers to them as MediatorLiveData. I still need to check that those calls compile against h0_2. A test should check that both fields are non-null after construction and that a value posted to each one reaches an attached observer.